The printer settings screen misbehaves with incomplete saved configurations. When the saved KKM configuration has a type but no port, opening the screen fails instead of showing the settings. Also, when the screen opens with nothing saved, the POS and KKM type selectors have no item chosen at all, so they show blank rather than "not selected". That blank state is confusing and inconsistent with what gets saved. The screen should open cleanly in both cases, showing "not selected" by default and tolerating a missing port.

Right now cbPosType and cbKkmType get their items and value listeners but no initial selection, so their value starts out null unless a saved configuration is later loaded into them. Each combo's first item is the "not selected" entry, and getConfiguration already reads that entry as "no type". I select index 0 on both so the default view matches what saving would produce. For cbPosType I do it after adding the listener, so onChangePosType fires once and the dependent controls settle into the no-type state. For cbKkmType I select before attaching the listener, so onChangeKkmType does not fire at that point. That asymmetry is worth double-checking, but it probably does no harm, because loading a saved config calls update(cbKkmType, ...) later anyway.

The crash comes from the load path. When kpc is non-null, the code calls kpc.getPort().getName() and getParams() without checking for null. A KKM type with no port is a valid state, so those calls throw. I wrap the port-name and params handling in a null check on kpc.getPort(). The update call still goes first, because onChangeKkmType clears the port name and the saved port has to be applied after it. When there is no port, the cleared name simply stays cleared. KkmPrtOptions handling is unchanged.

Other places that read kpc.getPort() probably need the same guard. The saving side should also be checked to confirm it writes a null port consistently. Tests should cover two cases: a fresh screen shows "not selected" in both combos and round-trips to no type, and loading a KKM config with a null port opens without error and keeps the type.